Car-related pages (series detail, model detail, parameter comparison, model comparison, and the pick-and-compare page) need to be shareable as WeChat mini program cards. The mini program opens H5 content through its webview page, so each share needs a mini program path that carries the page's H5 address as a parameter. Today, ShareUtil can only produce H5 URLs, such as the user protocol link. It cannot build these mini program paths. Without them, callers cannot point a mini program share at the right car page.

ShareUtil builds share and link addresses as plain string concatenation; the last one, getUserProtocolUrl, just returns a fixed H5 address. Nothing turns an H5 page into a mini program path. The mini program's webview page takes the target H5 address in its url query parameter. That address carries its own query string, for example series_id or models_id. If I pass it through raw, its "?", "&" and "=" would be parsed as part of the webview path. So one private helper will URL-encode the whole H5 URL with UTF-8 and put it after the webview path. Every public path builder goes through that helper, and none has to repeat the encoding.

I could inline URLEncoder in each method. But that would copy the checked UnsupportedEncodingException handling five times. One helper keeps the fallback in one place. The fallback appends the raw URL. UTF-8 is always supported, so it probably never runs, but it still returns something usable. The model comparison takes a comma-separated id string. That string is encoded too, so the commas become %2C. The webview page should decode the parameter before loading it, which still needs a look on the mini program side. I'll overload getCarComparePath: an int series id and a String list of model ids. That matches how callers already hold the data.

A test should check that the path starts with the webview path and that the url parameter decodes back to the exact H5 address, with its query intact. It should also cover the comma-separated ids and both overloads, so the series_id and models_id forms don't get mixed up. Call sites that build mini program shares still need to be wired to these builders.